The Close button at the top of the log-in, register and both password-reset screens is not covered by any test that presses it the way a real finger does, with a touch on the laid-out screen, and not just a programmatic click. We want a check that, on a realistic phone-sized screen, touching Close on each of these four screens closes it. That way a control that is out of reach or hidden by something on top of it gets caught.

The existing LoginActivityTest cases cover log-in and its failure path and check finishing and login state. None of them touch close_login_btn through the decor view. A performClick check would pass even if the button were covered, sized to zero, or outside the visible area. The login screen sends the user to RegisterActivity through text_view_reg and to ForgetPasswordActivity through text_view_pwd. I can reuse the intents from TestRun.tap on those links, so those screens start the way they do in the app. ForgetPasswordEmailActivity can start on its own. All four screens probably share the close_login_btn id, so one loop handles them. I keep the login screen last, though the taps from it that start the others already run while the array is built, before any screen is touched.

The test pins a real device size with w411dp-h891dp-xhdpi qualifiers, so layout gives true bounds. For each activity it idles the main looper so the views are laid out, then calls TestRun.touch on the decor view at close_login_btn. It then waits with TestRun.until for isFinishing. I pass the class's simple name as the assertion message so a failure says which screen broke. The main edge case is that touch depends on layout. Without the idle before the touch, the hit-test could land on a view with no size and fail for the wrong reason.